The article search screen shows the term field and result records, but the screen content has no way to start a search, so nothing happens when the user searches. The fragment also leans on helpers with unclear names for its composition setup and dependency check. Searching should work from the screen, and the fragment should clearly tie its Compose content to the view's lifecycle.

Right now `onAttach` casts the component to `ArticleSearchComponentImpl` and null-checks `coreComponent.injectedDependency()` through `CartComposables`. It then reads the view model factory. In `onCreateView` it sets the composition strategy to `a3_2.b`, and what that is remains unclear. It passes `ArticleSearchContent` the term and `setAlgoliaResultRecord`, but no search callback, and that is why the UI cannot trigger a search.

The component now exposes `coreComponent` as an `ApplicationGraph`. Its view model is built from `coreComponent.retrofit.create(ArticleService::class.java)` and `configRepository`, so the dependency worth checking is `retrofit`. For that check I use dagger's `Preconditions.checkNotNullFromComponent`, imported under the existing `CartComposables` name so the call site keeps its shape. The cast in `onAttach` still throws `ClassCastException` for any other component type, and I leave that as is.

For the composition I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the usual choice inside a fragment. It disposes the composition with the fragment's view, not the fragment itself, so content does not outlive a recreated view. It also replaces the unclear `a3_2.b` with something readable.

I pass `search = viewModel::search` into `ArticleSearchContent`. That composable needs a matching `search` parameter, and its function type has to fit the view model's `search` signature, so that file changes too and needs a look.

A test should launch the fragment, submit a term, and assert that the view model's search runs. A second test should confirm the composition is disposed when the view is destroyed.